In the cancel-items screen, order items that have no colour (older orders) show a row reading "Color: null". That label is meaningless and looks broken. Items without a colour should show no colour line at all, while items that have a colour keep showing it.

In CancelItemsViewHolder the colour label is always built with getString(R.string.color_item_holder, productColor) and left visible. When productColor is null, formatting produces "Color: null". Older orders carry no colour, so every such row shows that text. I could substitute a placeholder such as an empty string or a dash. Hiding the view is cleaner, because the row then names no colour at all. I set productColor.isVisible from !productColor.isNullOrBlank(), which also covers blank strings. Because isVisible is assigned on every bind, a recycled view regains its visibility when it later binds an item that has a colour. Size and quantity keep their current behaviour.

In CancelItemsFragmentTest, after the list has loaded, I assert that no shown TextView anywhere in the RecyclerView reads exactly "Color: null". The isShown check matters because the text is still set on the hidden view. This probably relies on the fixture order including at least one item without a colour, which I still need to confirm.